The parameter names in the AdbJsonRepository interface are confusing and sometimes misleading. They include typos like tabelName and opaque names like bo, insert, key and logicKey. The names also vary from overload to overload for the same role. For queryJsonArray/queryJsonObject with schema and queryPageForJson, the names and Javadoc seem to describe something different from what the methods are meant to do. Anyone reading the interface or its IDE hints ends up guessing at argument meaning. The parameters should carry clear, consistent names across overloads and match the sibling MySQL repository, with no change to behaviour or signatures' types.

Today the interface reads like it grew overload by overload. The same argument is called insert, update, condition or key depending on the method. The table name is spelled tabelName in most places and tableName in a few. The trailing Boolean is simply bo, and the extra JSONObject appears as logicKey in insert and update but as realTableCondition in delete. The delete flag is isRDS, which says nothing about what passing true does. None of this affects compilation or callers, because Java binds arguments by position. It does affect everyone who reads a signature in an IDE tooltip and has to guess which JSONObject goes where.

The plan is a pure rename, with every type, order and throws clause left as it is. For table-scoped overloads the payload becomes data. For the overloads that take the whole object it becomes jsonObject, since that object carries more than row data. The second JSONObject becomes publicColumns everywhere, the trailing Boolean becomes isEvent, and the delete flag becomes isLogic. insertBatch takes dataArray, and getConnection takes dbType. These choices line up with the names the MySQL repository interface is adopting (data, jsonObject, dataArray, isLogic), so both repository interfaces speak the same vocabulary. Renaming methods or introducing a parameter object was another option, but that would break every caller for what is only a readability problem.

Two methods need more care because their old names contradict their purpose. The four-argument queryJsonArray and queryJsonObject are documented as querying a logical table in a given schema, with parameters schema, tabelName and key. The intent is table name, column list and filter. So the first String becomes tableName, the second becomes columns, the JSONObject becomes filter, and the Javadoc changes to say it queries the given columns of a table by filter conditions. queryPageForJson has a similar issue: sortBy, isAsc and start become orderParam, isDesc and pageNum. Flipping isAsc to isDesc and start to pageNum is a claim about meaning, not just spelling. Before settling it I still need to look at the implementations, and probably the callers, to confirm that the boolean really means descending and that the int is a page number rather than a row offset. If either turns out to be the other way, the name has to follow the code, not the wish.

Edge cases are mostly about consistency. The Javadoc @param tag on the first insert must move from insert to data, or the docs will warn about an unknown parameter. Overloads that differ only by a trailing argument should keep identical names for the shared leading parameters, so the hint for each one reads the same. The comments describing the transaction flow around getConnection, startTx and executeTxUpdate stay as they are.

Other code has to move with this. AdbJsonBaseDataManager implements the interface, and its parameter names should follow. At least executeTxUpdate's paramArrayOfObject becomes paramArray, and the other overrides probably need the same treatment so their @Override signatures read the same as the interface. The MySQL repository interface is being aligned in parallel. Any further implementations or Javadoc that refer to the old names still need a look.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. If I want a test to pin meaning, the useful one targets queryPageForJson. Passing true for the boolean should yield descending order on the given column, and the int should select a page rather than an offset. That is exactly the contract the new names assert.